The group list shows inconsistent last-message previews. When a list item is refreshed rather than fully bound, a red-packet message shows "[红包]" followed by the raw message text instead of the fixed greeting the full bind shows. A group with no last message can also keep another group's preview from a recycled row. Previews should be consistent and correct.

The adapter builds the preview in two places. In onBindData, a red packet (msg_type 1) gets the fixed text "[红包] 恭喜发财，大吉大利". The other path appends "[红包]" and then always appends getMsg(), so the same message reads differently depending on which path last touched the row. I will make that path produce exactly the onBindData text for red packets, and use the user name plus getMsg() only for other types. The isAtYour prefixing stays as it is, after msg is built. Its idx lookup for "[红包]" still works, because the marker is still in the string.

In onBindData, a null lastMsg skips the whole block and leaves group_msg holding whatever the recycled holder last displayed. Setting it to an empty string in that case fixes this. Tests should check that a red-packet last message renders identically through both paths, and that binding a group without a last message after one with a message leaves the preview empty.